The message home list shows each conversation under the peer's raw user ID (for example "1007" or "1008") instead of the nickname the server holds for that user. People can't tell who they are talking to at a glance. Rows, and the dialogs that name the peer such as the blacklist confirmation, should show the profile nickname.

Today a conversation row's first text is the peer's user ID. In ChatPageTest the home list row after 1006 chats with 1007 reads "1007|…|在吗|1|…". The blacklist prompt in the home fragment test likewise says "确定将1002加入黑名单吗?". The cause is probably that the row title falls back to the ID when the conversation carries no show name, and nothing ever fills in the server-side nickname. I want the list, and the confirmation text built from the same title, to use the user profile nickname.

ChatPageTest runs without the backend, so it needs to seed the profile itself. I'll set 1007's nickname to "老周" through V2TIMManager's setUserProfile before opening the chat. The assertion should pin the row as "老周|…|在吗|1|…". The home fragment test should expect 安安, 晴天 and 小雨, and that includes the blacklist message. The RSA-key warm-up in TUIChatUtilTest goes as part of the same change. Whether a peer with no nickname should still fall back to the ID needs a look.